In the layers list adapter, the per-row checkbox that toggles a layer's locked state is held in a view-holder field called imgEdit. The name suggests an edit image, not a lock toggle, which makes the binding code hard to read. It is also easy to confuse with the other checkbox in the holder, used in the other mode. The field should be renamed so its purpose, locking the layer, is obvious at every use. Behaviour must stay exactly the same: same view id, same visibility rules, same lock handling.

The ViewHolder in LayersAdapter has two CheckBox fields. checkBox is shown in one mode, alongside the drag handle. imgEdit is found via R.id.layer_img_edit and shown in the other mode. There it is bound to layervo.isLocked: the old listener is cleared, the checked state is set, and a new OnCheckedChangeListener is attached. The name imgEdit reads like an ImageView, which it is not; the declared type is CheckBox and the field only carries lock state. This is a readability problem, not a behaviour bug.

I rename the field to lockCheckBox and leave the layout id layer_img_edit alone. Renaming the id would mean touching the layout XML and any other references to it. That is a wider change than the confusion calls for. The holder field is package-private in this adapter's inner class, and the uses to update here are the findViewById assignment, the setVisibility(View.GONE) in the drag-mode branch, and the block that sets visibility, clears the listener, sets checked state and reattaches the listener. A project-wide search is still worth running in case anything outside this class reaches into the holder. The comment about clearing the old listener before binding a recycled row stays as it is, since that ordering is the point and stays untouched.

There is nothing new to test. Existing behaviour should be confirmed by hand or by whatever list-binding test exists. In the non-drag mode, the lock checkbox reflects isLocked. Toggling it updates only the bound layer. Scrolling recycled rows does not flip other layers' lock state.